The 批量定制 tab fetches the global recommended goods but never displays them. An empty or null result shows a toast, and a successful result shows nothing. The tab should list the returned goods, and a pull-down refresh should reload that list.

FragmentMyorder implements the BGARefreshLayout delegate and requests the global goods. In the result handling, an empty or null list triggers showToast("没有数据"), and every other case falls through. So the parsed RecommandGoodsBean list reaches lv_globalGoods in no way. Its class comment even describes that behaviour: only the empty case gets a visible reaction. The missing piece is an else branch that binds the list to the ListView.

LVNewGoodsAdapter probably already renders these goods rows (tv_goodsName) elsewhere, so I reuse it. I build a fresh adapter on every result instead of keeping one and mutating it. This keeps a refresh simple and replaces the old contents outright. I also update the class comment. A test should open the tab and check that both seeded goods appear by name. After a pull-down, it should check that the adapter has been replaced and the two rows are still shown.